The web page screen hands the user's login token to whatever page its view currently shows, including pages on other sites it has navigated on to. Only pages served from our own backend should get the token. Pages elsewhere should get nothing.

As I read it, the JavaScript bridge's getToken probably returns the stored token on every call and never looks at which page is asking. The view can follow links or redirects off the backend while the bridge stays attached, so a foreign page can call getToken and read the token. I'd rather check the view's current URL against BACKEND.baseUrl each time getToken runs than filter at navigation time. The page can change after the bridge is set up, and only the call-time check covers that. The comparison needs to match the base URL properly, not just a loose substring. Bridge calls probably don't run on the UI thread, so reading the URL there needs a look.

The test continues from the existing upload flow in WebPagesTest. It loads a page on another site, asserts that getToken returns null, and then confirms that finish still closes the activity.